On the log-in form, an empty password (or another invalid field) gets no message under its field. The customer cannot see why nothing happens when they tap log in. The form should mark the bad field under that field, as the sign-in form already does, and send no request.

LogInFragment extends BaseLogInFragment and exposes emailLayout, passwordLayout and a tertiary button. Its view model, logInViewModel, already publishes loginError and passwordError. Nothing in this fragment observes them, so a validation failure never reaches the screen. Per the comment I want to leave, SignInFragment puts these messages under their fields, so I follow that. I override onViewCreated, call super first, and observe both LiveData with viewLifecycleOwner. That way the observers go away with the view and are not stacked up when the view is recreated. Each value goes straight into the matching layout's error. A null value then clears the message. I use safe calls because the layouts are nullable.

The test should fill only the email, check that loginEnabled is false, and click the button. Then it asserts that the password layout shows an error and the email layout shows none, that no refusal dialog appears, and that no activity starts. That proves no request went out.